The chat screen test that opens personal info from the drawer only checks the phone number before logging out. It never covers the saved-address list or editing the name. That leaves regressions in those flows unnoticed. The test should seed a customer with a name and one address. It should then confirm that the address is listed and opens with the right data, and that a name change from the edit screen shows up on the personal info page.

Right now personalInfoFromTheDrawerAndLogOut opens the chat and taps the wave ball to reach PersonalInfoActivity. It waits until tv_phone matches the mobile, then logs out through tv_right and the confirm dialog. Nothing seeds profile data, so the address list and the name row go untested. To check them in a predictable way, I first store a customer name and one address on the fake backend. I do that with AcctTestSupport.call using request code 6608 and RequestParamBuilder.buildCustomerInfoParams. I probably need to confirm that 6608 is the code the fake server treats as saving customer info.

On the info screen I wait until the listview adapter has one item, since loading is asynchronous. Then I click item 0. The next started activity should carry an OtherAddress under ADDRESS_KEY whose address matches the seeded one. For the name, clicking lin_name should start ModifyNameActivity for a result. I assert the component class name rather than anything looser. Then I feed a result back through receiveResult with code 2 and a NAME_KEY extra of "大白", and check that tv_name updates. Code 2 is presumably what PersonalInfoActivity expects in onActivityResult, and I still need to check that. The logout steps stay at the end so the original flow is still covered.